The like-comment handlers in the comment and video detail screens take a boolean parameter with a misleading or meaningless name (isPraise, go2). It actually tells a parent comment apart from a child reply. Readers misread it as a like/unlike toggle, so it should be named for what it means.

In NormalCommentActivity, likeComment takes isPraise and branches on it inside onSuccess. The true branch casts adapter.getItem(position) to NewsCommentBean, marks it praised and raises its count. The false branch handles a NewsCommentChildBean. The comment above the branch already says the flag chooses the row type. It does not say whether to praise, so "isPraise" suggests the wrong thing. VideoDetailActivity has the same method with the flag called go2, which tells a reader nothing. I'll rename both to isParentComment and update the comments that name the flag, keeping the branch logic and the casts as they are.

A two-value enum would be more explicit, but that changes more code than the problem needs. A rename with no behaviour change is easier to review. Every caller passes the flag by position, so call sites should compile unchanged. I still need to check that each caller passes true only for parent rows. Behaviour stays the same, so existing tests for liking a parent and a child comment should pass as they are. Nearby, LoginActivity's trim/trim1/trim2 locals get clearer names too.